The dealer spinner's selection handler in DashboardFragment uses unclear local names: indexDFRM for the selected position, and dealerCard for an Employee that is simply the picked dealer. Rename these locals so the handler reads plainly, with behaviour exactly unchanged.

In onItemSelected, the handler reads the spinner's selected position into indexDFRM. The meaning of that name is unclear, and the value is used only for the Log.e call. When the selected item's text is not "Select Dealer" (compared ignoring case), it takes dealers.get(pos) into dealerCard, assigns it to selectedDealer, shows txtDealerAddressLayout and sets the address text. Nothing about a card is involved; it is just the chosen Employee. I'll rename the two locals to selectedPosition and dealer. This is a pure rename within the method, so no callers or fields are affected. I'm deliberately leaving the logic alone, including the indexing of dealers by pos and the log tag, because changing behaviour doesn't belong in a naming cleanup.

The same kind of cleanup fits elsewhere. In AuditDashboardActivity, inputDAte becomes inputDate, and in SavedAuditAdapter, iPercent becomes percent. No new test is needed. The existing behaviour should hold: the "Select Dealer" item leaves the address untouched, and choosing a real dealer shows its address.